ListenerBinder does not build against the rest of the app. The roles it plays for HTTP error reporting, localized strings, JSON message extraction, the events sink and import results still rely on unclear short type names and accessors. Those no longer line up with the named types the surrounding code now uses. Other code, such as the fragment store and the emoji metadata pieces, holds a ListenerBinder and needs it to compile. The error-info builder should read HTTP failures through the normal HTTP exception and response API. It must keep the same titles, messages, request-id lookup and body truncation. The class should also be open to extension.

Today ListenerBinder is a final class whose constructors store collaborators in primary, secondary, tertiary and quaternary. Each method casts those fields back to the types its own constructor stored. The error-related constructor takes `rc`, `rj1` and `dk3`, and the JSON one takes `mn2`. httpErrorMessage and httpErrorTitle call `strings.c(id)`, and the unknown-code title reaches through `strings.a.getString(id, code)`. toErrorInfo checks `e is hc2` and then walks `e.a`, `e.c`, `response.a`, `rawResponse.f.b(...)` and `errorBody.i()`. None of these names tell a reader what is being read. They also do not match the types the rest of the build now uses for string lookup, rate limiting, the event channel, JSON and HTTP exceptions.

The root problem is that every cast and constructor parameter is tied to those opaque types. I will switch each role to its named counterpart. The string source becomes ComponentRuntimeBuilder, with getString and context. The reporter becomes RateLimiter. The events sink becomes EventChannel, where posting goes through open. The JSON parser becomes JsonFormat. The import outcome enum becomes OperationOutcome, and the close callback becomes SwitchLambda. I could keep the old names behind aliases, but then the HTTP branch would stay unreadable. A reader should see code(), response(), raw(), header(), errorBody(), string() and message(), which is probably the standard HTTP exception API. I will also rename toErrorInfo to buildErrorInfo, so every caller needs updating; I still need to find them all. The class becomes `open`, probably so something else can extend it. `kotlin.Unit` gets an explicit import, most likely so Unit resolves to Kotlin's own type rather than a same-named type in the package.

The HTTP branch needs care. The old code treated the request as nullable (`request?.a?.i`, `request?.b`). With the named API, the raw response's request is used directly, and the URL comes from `request.url.toString()`. `response()` may be nullable, and I assert it with `!!`. If an HttpException ever comes without a response, this throws inside error reporting instead of producing an oj1. That is worth a follow-up look. oj1's url and method are nullable, so passing non-null strings still fits. The request-id order stays: x-request-id, then x-correlation-id, then cf-ray. Reading the error body stays inside runCatching. A body longer than 20000 chars is still cut to 20000 and gets the truncation marker.

The non-HTTP branches keep their shape. CancellationException is still rethrown before any error info is built. SocketTimeoutException and IOException get their fixed titles and messages. For any other exception, a blank or missing message falls back to the generic string. The result is still returned every time, and it is posted to the events sink only when notify is true. Apart from the events sink post now going through open, only the lookups change from `c` to `getString`.

Beyond this class, the import path's `et.SKIPPED`, `et.SUCCESS` and `et.FAILED` move to OperationOutcome. The import results and the type that holds them still need checking. The fragment-store and emoji-metadata classes that keep a ListenerBinder need to compile with it. The emoji item casts `repo.primary` to `hd3`, so primary has to stay reachable from outside.

A test should pin down the HTTP path end to end using a synthetic error response. It should check the code, URL, method and exception message. It should check that the request id comes from the first header present. It should check that a body of 20001 chars comes back as 20000 chars plus the marker. It should also confirm that an unknown code such as 418 gets the formatted title that includes the code. Separate cases should cover a timeout, a plain IOException, and an exception with a blank message. Another should check that notify=true posts exactly one error-screen route while notify=false posts none. A last one should check that a CancellationException propagates.